The usage-stats cache builds its time intervals by walking index progressions over the usage event lists. It reads each progression through the opaque type U4.a_2 and its bare fields a, b and c. That hides what the loop bounds mean and ties the code to an unclear internal type. The code should use the standard Kotlin progression type and its named first, last and step accessors. Iteration behaviour and the filled interval rows must stay exactly as they are.

In UsageStatsCache, two loops fill tmpLongArray with timestamp pairs. The first walks appUsageList and the second walks currDetail, and the second starts at row appUsageList.size() / 2. Each loop gets its progression from com.bumptech.glide.d_2.F(d_2.J(0, size)) and stores it as U4.a_2. It reads the first index from field a, the last from b and the step from c. The guard then checks that the step and bounds describe a non-empty progression before entering the while loop. The fields are positional, so a reader has to guess which one is the last index and which is the step.

I will change both declarations to kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(). This assumes F really returns an IntProgression once the project stops referring to U4.a_2, which I still need to confirm. UsageTracker has the same pattern and gets the same treatment. Related places move off the opaque types too: UsageUtils.verifyRadixRange switches to kotlin.ranges.IntRange, and DefaultValueFactory switches to Function0. Keeping the d_2.F/J calls and only retyping the result touches less than rewriting the loops as plain for-loops. It also keeps the emptiness guard and the stepping logic untouched.

The edge cases are the empty list, where the guard must still skip the loop, and odd sizes, where the pairing by index / 2 must land in the same rows as before. A test should give both lists known even and odd lengths and assert the exact contents of tmpLongArray, including that the currDetail rows start at appUsageList.size() / 2.